The Alexa in-car classes, including the A4a app class, still log through the `ur` Logger2/LoggerProvider wrapper. Other parts of the module are moving to SLF4J. Move this logging to SLF4J too, so the whole module shares one logging API and the old wrapper dependency can eventually go away.

Today AlexaA4aApp gets its logger from `LoggerProvider.getLogger("AlexaInCar")` and types it as `Logger2`. Its sibling classes (the DeviceLink app, the event parser, the audio services) are getting the same replacement in this change: `LoggerFactory.getLogger("AlexaInCar")` returning an `org.slf4j.Logger`. I keep the logger name "AlexaInCar" so the output stays grouped and filtered as before. Swapping the imports and the field type is the core of it. I use a named logger rather than a class-based one to match the other files.

The part to check is the call sites in this class. If any of them use Logger2-only methods like `logTrace`, `logError` or `logInfo`, they need to become `trace`, `error` or `info`, as in the audio services. Calls already named `info` or `warn` should compile unchanged. A build of the module is the main check. A test could confirm messages still appear under the "AlexaInCar" logger.